Color-mode usage reporting in the color fragments still goes through AnalyticsRecorder's recordTimes2 call. It should use the standard recordTimes call like the rest of the app, so that "use_count" events for color mode are recorded the same way across every device fragment.

Right now, when a color sub-mode is applied, ColorFragmentV2 posts the mode on the EventBus. It then logs two "use_count" events through AnalyticsRecorder.recordTimes2. The first uses the SKU and ParamFixedValue.modeColorTypeParam(position), or a fixed 3 in the second handler. The second is the generic "color_mode"/"times" pair. Many sibling ColorFragment and ColorFragmentV1/V2 classes use the same pattern, built on various AbsColorFragment bases. It is unclear why these calls use recordTimes2 rather than recordTimes. I want them all on one call. That avoids two reporting paths for the same event.

The argument lists stay identical, so the fix is to switch the method name at every call site. That covers both handlers here and the matching pairs in the other fragments. I am not adding a wrapper or shim, because the call sites are simple and uniform. I still need to check that recordTimes accepts the same three-string signature. I also need to search the remaining files for other recordTimes2 callers before deciding whether recordTimes2 can go. A test should confirm that applying a color mode records both events through recordTimes with unchanged keys and values.